Our Robolectric tests are order-dependent. When one test ends right after a click, the first click in the next test is sometimes silently ignored, so screens never open and tests fail or pass depending on run order. Also, a user signed in by the test helper does not look fully logged in to code that reads the account type the way the app does at start. Tests need a clean, realistic starting state.

The shared abstract base class AppTest runs tests under RobolectricTestRunner. Clicks bound through ButterKnife go through DebouncingOnClickListener. After a click it disables every click through a static flag, then posts a task to the main looper to turn clicks back on. If a test finishes before the looper runs that task, the flag stays false for the next test in the same JVM, and that test's first click is dropped. I could drain the looper at the end of each test, but a missed @After or an exception would still leak the state. I also don't want every test to idle before its first click. So I reset the private static field "enabled" to true by reflection in a @Before on the base class. The cost is that the test depends on a private field name, and it throws if ButterKnife renames that field. The new screens in this change use plain OnClickListeners and are not debounced, but the older ones are, so this matters.

Next, the sign-in helper stores token, select_type, user_type and mobile in preferences. The app's start probably calls UserUtils.isLogin() to read the account type into memory. So the helper calls it after the puts, and the role should be visible exactly as after a real login. A test should click twice in a row across two test methods and check that both clicks work.